The job classes launched from the search event handler have names that hide what they do. UpdateFlagJob actually favourites content, and UpdateUserIdJob actually follows a user. Anyone reading the dispatch code in SearchEventHandler has to open the job classes to find out what each branch does. The jobs should be named after the view-model action they perform, with no change in behaviour.

SearchEventHandler dispatches on an index. Index 9 launches UpdateFlagJob in the FeedViewModel's scope. The default branch casts the argument to a String user id and launches UpdateUserIdJob. Both go through the same launcher call with null, 0, the job and 3. In the class definitions, UpdateFlagJob's invoke calls viewModel.favoriteContent(id), and UpdateUserIdJob's invoke calls viewModel.followUser(name). So the names describe a flag and an id, not the action, and the comments above each branch repeat the misleading names.

I'm renaming the classes to FavoriteContentJob and FollowUserJob so they match the methods they call. I'll update the imports, the constructor calls and the branch comments here. I won't add comments that explain the mismatch. Constructor shapes, arguments and launch parameters stay exactly as they are, so this is purely naming.

A similar cleanup is happening in the GifsViewModel effect code, where the creator lambdas get subscription-oriented names. I should search the project for any remaining references to the old class names before I finish.

No behaviour changes, so compiling is the main check. A test could pin down that index 9 ends up calling favoriteContent and the default branch calls followUser with the passed id.